The picker-state enum lives on the single-picker fragment, yet location and category event lists share it even though they are not that picker. The state should belong to a shared multi-event picker base so every list screen reports loading, empty and success consistently.

LocationFragment extends CategoryEventsFragment. When its cursor arrives it sets state to LOC_WAIT if the cursor is null, to EMPTY if getCount() is zero or less, and to SUCCESS otherwise, then calls updateStatusIndicator(). Those constants now come from PickerFragment.PickerState, which ties this list to a concrete picker class it has nothing to do with. I'm moving the PickerState enum up to AbsMultiEventPicker, which the event-list fragments probably share, and pointing every reference at the new owner. The branch logic and the indicator call stay the same; only the qualifier changes.

I could keep an alias on PickerFragment, but two names for one enum invites drift, so I'd rather change all the callers. I still need to check CategoryEventsFragment, PickerFragment and anywhere else that reads the state field or switches on it. There is no new behaviour to test. A quick check that the null, empty and non-empty cursors still show the waiting, empty and success indicators is enough.